The home screen's search page needs a way to start a hotel search. It should open the location picker under the home-screen search entry point, so searches from there are tracked correctly. The caller must also be able to choose whether the picker opens directly and whether the hotels list is skipped afterward.

The coordinator's companion has helpers for several entry points. Each one warms up a search scope with a TrackingInfo for its entry point and then acts on it; startFromFavoritesOnHome is an example. None of them serves the home screen's search modal. The navigator's openLocationPickerActivity also passes a hard-coded false as the last argument to LocationPickerActivity.intent, so no caller can ask the picker to go on to the list or skip it. I will add a companion helper that calls warmUp with LodgingSearchEntryPoint.HomeScreenSearchModal and null for the remaining tracking fields. It then calls changeLocationClicked with openDirectly, SearchTargetScreen.HotelsList and shouldSkipHotelsList. I prefer this to having callers build TrackingInfo themselves, because it keeps the entry-point tracking in one place.

The extra flag has to reach the navigator. openLocationPickerActivity takes a navigateToList parameter and forwards it instead of false. changeLocationClicked probably needs a matching parameter too, and every existing caller of both methods needs updating. The argument has to stay correct: shouldSkipHotelsList goes straight through as navigateToList, and I still need to check in LocationPickerActivity which meaning that flag has before relying on this mapping. A test should check that the scope is tagged HomeScreenSearchModal with HotelsList as the target, and that openDirectly and shouldSkipHotelsList reach the picker intent as they were passed.